The achievements screen lists nothing. The pet has no real challenges: no goals for scores in each mini-game, and no goals for the foods it has eaten. Nothing remembers which goals a pet has met, or how often it has eaten each food. Players should see every goal with its progress. A goal that is met should grant its reward once and then stay completed. The completed goals and the food counts must be saved with the pet and come back on load. Saves made before this must still load, with no goals met and no food eaten.

Right now GameState builds `challenges` with a no-argument ChallengeList. That ChallengeList holds no goals, and its `update(int, AppView)` does nothing. Nothing from it goes into the save, and the load path never reads it back. The state also has no record of how often each food has been eaten. A food goal has nothing to measure against. Its reward needs a store to unlock items from, and the state has fields only for the customize wear shops, not for outfits or body colors.

I'm giving ChallengeList a real body. It builds the game and food goals in its constructor and needs the state to check and reward them, so GameState has to pass `this` in. Food goals read a per-food eaten count. That count belongs on the state as a FoodStats, saved under "fo". Completed challenges save under "ch" next to "st", "gm" and "inv". Rewards unlock items in the outfit and body-color stores, so GameState gains `outfits` and `bodyColors` Item fields. Their families probably fill them the way they fill `clothesItems` and the others; that wiring still needs checking. One thing I'd rather not do is keep completion out of the save and work it out again from best scores on every load. That would grant rewards again on each load and would break the once-only promise.

Older saves have no "ch" or "fo" key. So the loader uses `optJSONArray` and `optJSONObject`, which return null, and both `load` methods must take null to mean nothing done. FoodStats already does this. ChallengeList.load needs the same. It must also skip any saved id that no longer matches a goal, since the list may change later. Order matters in the load step. Challenges load right after `stats` and games, before the stores that may hold items a reward unlocked. I also moved the ChallengeList import up, after the CoinStore import.

A test should fake a best score in a game and run `update`. It should then serialize, reload, and check that the goal still shows as completed while the next goal in the same game shows the right percentage. For foods, set eaten counts, serialize, reload, and check each food goal's percentage and reward text. There should also be a round trip from a save with no "ch" or "fo" keys, checking that everything starts at zero.